The top-screen tests do not cover two display bugs. On the character layout screen, the bottom grid keeps the column count and width of whichever list it first showed, so switching between the frame product list and the character list leaves it the wrong size. On the main character pager, when a slot is set to empty, layer images from the previous character can stay on screen under the default look. The tests should fail on both bugs and pass once the grid is resized for each list and old layers are cleared.

On the layout screen, picking a frame size builds `productAdapter` and sets it on `productGrid`, but the comment there admits the column count is not updated there. `onClickLayout` and `onClickBackground` only swap adapters. The fix gives all three paths a shared `setGridSize(count)` that sets the column count to the item count and sets the wrap width to about a quarter of the screen per column. On the main pager, the empty-slot branch of `MainCharaFragment` only calls `applyDefaultProducts` over the existing `charaImageViews`. It will first call `clearLayerImages` so stale layers go away. My job is to make `TopScreenJobsTest` catch both problems.

For the grid, the current fixtures are too weak. The frame size selected in the test has one product, and the character list has only two entries, so a grid stuck at either size could still look plausible. I'm adding a third saved character, a second "boy" named けん with one product, which probably brings the character list to three entries. Then I can assert the grid width at two points: about screen width / 4 after choosing the frame size, and about 3/4 of the screen after `onClickLayout`, each with a tolerance of 4. `setGridSize` converts the screen width to dp before dividing. The pixel comparison therefore probably only holds at the test environment's density, and the tolerance should absorb rounding.

For the pager, a leftover layer only shows up if the previous character covered layers that the defaults don't. I'm giving さくら a fourth product, 88. That changes the expected drawn-layer count on the main character wrap from 3 to 5. I take that number from the code's behaviour rather than from a simple per-product rule, and it is worth rechecking how `drawnLayers` counts. The same fixture change moves the layout screen's chara1 wrap from 3 to 5.

After the empty slot is used and saved, the test will move the pager to item 2 and assert a fixed layer count of 6 on `common_chara_create_layer_wrap`. That pins the emptied slot to exactly the default set, and stale images would change the count. I still need to confirm that the wrap being counted belongs to the page at item 2. A `ShadowLooper` idle may also be needed after `setCurrentItem` if the fragment draws lazily.